Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads the next activity the app launched. Another types text into a field. One class calls its launch reader something else. The copies can drift apart, and new tests have to re-add them. I want every test class to share one set of these helpers, kept beside the other screen utilities, so each works the same way everywhere. Behaviour must not change, including getting null back when nothing was launched.

MyAndMoreJobsTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The class calls it all over to check which screen a click opens, what component it names, and which extras it carries. NeighbourhoodJobsTest and PostJobsTest call a bare type(...) to fill EditTexts. PostJobsTest also calls a bare nextStarted(). ShopOwnerJobsTest has its own started() and type(...). These are the same few helpers under slightly different names. The tests already use a shared Screens class for open, next, settle, login, texts, show and pullDown, so these ones belong there too.

My plan is to put nextStarted() and type(Activity, int, String) on Screens as public static methods. Then every caller gets rewritten as Screens.nextStarted() and Screens.type(...), and the private copies get deleted. The other route would be static imports, so call sites stay bare, but I'd rather not. The files already mix Screens.open and plain open, and the qualified form makes it clear where the helper lives. It also stops a leftover local copy from quietly shadowing the shared one. In ShopOwnerJobsTest, the call chat(started()) becomes chat(Screens.nextStarted()). That rename only works if started() did the same thing as nextStarted(), so I need to check its body before deleting it.

The key rule is that the shared nextStarted must consume the intent, not just peek at it. MyAndMoreJobsTest relies on that in a few places. Loops click row after row and expect a new intent each time. The logged-out check clicks five rows and asserts null after every click. So each call has to pop the queue, and it has to return null when the queue is empty rather than throw. The update-dialog test is different: it waits with until(...) on peekNextStartedActivity() and then pops the intent. That peek call stays as it is, so shadowOf and RuntimeEnvironment stay in use in that file. Only the private helper method goes.

For type, the shared version has to behave like the copies it replaces. Whatever it does to set text and fire listeners, the Chinese input and the later asserts must still see the same result. In ShopOwnerJobsTest that includes the chat box being cleared after a send. Before I delete the local versions, I'll compare them to make sure they were the same. If one copy did extra work, such as focusing the field or showing the screen first, the shared one needs to keep that. Removing the local helpers may also leave imports unused. In ShopOwnerJobsTest that looks like Dialog and ViewGroup, which probably only served the private helpers there. I'll clean those up, and check the other files for the same thing once their copies are gone.

Some files beyond these four probably call the same helpers too. I'll search the test tree for any remaining private nextStarted, started or type methods, and any bare calls to them, so nothing keeps a divergent copy.

No test logic changes, so the existing suites are the check. Every assertion on component names, extras, actions and toasts should pass without edits. The logged-out rows must still get null from Screens.nextStarted(). The loop over the "my" rows must see each screen in order, which proves the shared helper consumes intents. The publish flows must still post the typed titles and contents.